In the quick expense form, the purpose field loses whatever the user typed as soon as the form's quantity is set again. The purpose should keep the typed text, both on screen and in the view model's title, because the quantity has nothing to do with it.

In the generated binding for the quick form, a change to quantityValue writes String.valueOf(quantityValue) into inputPurpose through TextBindingAdapter.bindInputValue. So whenever quantity changes, the purpose text field gets the number, or null, and that probably flows back into title. The purpose field is already bound to titleValue on its own dirty-flag branch. The quantity branch looks like a binding attached to the wrong field or the wrong adapter. The fix is in the layout expression, so the generated binding then calls TextBindingAdapter.bindErrorMsgIdValidated(this.inputPurpose, quantityValue) instead of overwriting the text. That the quantity-driven value is meant as an error-message binding on this field is my reading of it, and it still needs a look against the layout.

The test logs in, opens the quick form, and types "Airport cab" into inputPurpose. It then sets createViewModel.quantity to 0 and idles the looper. It asserts that both the EditText text and createViewModel.title still read "Airport cab". Checking both pins down the display and the two-way flow into the view model.